The Facebook connect manager relies on bare numbers with Android and Facebook SDK meaning: a zero file mode when saving its state, the literal request code 64206 for Facebook authorization, and a zero result code for a cancelled login. These are hard to read and easy to get wrong. Replace them with the named platform and SDK values, keeping behaviour unchanged, to match the same cleanup elsewhere in the app.

Right now Save opens "gs60facebook.sav" through openFileOutput with mode 0. The activity-result callback checks requestCode against 64206, with a comment saying this is the Facebook SDK's authorization code, before forwarding to the active Session. It then calls returnFailureFocus(0, 2) whenever resultCode is 0, which the doc comment calls a cancelled result. Each of these values already has a name. Context.MODE_PRIVATE is 0, Activity.RESULT_CANCELED is 0, and Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE should be the SDK's own authorize code. Using the names lets me drop the explanatory comment and trim "code zero" from the doc comment. It also ties the request check to the SDK, so it stays correct if the SDK ever changes its code. I'm doing the same in the main activity (hardKeyboardHidden) and in the networking class (SDK_INT, HTTP codes).

I need imports for android.app.Activity and android.content.Context. Session is probably already imported, since the file uses it. I should confirm that DEFAULT_AUTHORIZE_ACTIVITY_CODE exists in the bundled SDK version and equals 64206. A test should check that a cancelled result still triggers the failure menu, that only the authorize request code is forwarded to Session, and that the save file is still written privately.